The find-goods detail screen test checks only the status text and the cancel button. Nothing confirms that the order's facts appear next to their labels: the find-goods number, the vehicle type with plate, the urgency, the expected freight range and the deposit. If a binding breaks or a label gets paired with the wrong value, no test fails. I want the test to catch that.

The stubbed `driverFindGoods/detail` answer returns only id, status, status colour, status name, loading city and `isShowCancel`. The test in turn waits for "找货中" on `statusPhone` and then checks the cancel button. With that little data, the detail rows never get real values. Any of them could be empty, wrong or bound to the wrong field and the test would still pass.

My plan is to give the stub distinct values for `findGoodsCode`, `vehicleTypeName`, `licensePlateNumber`, `urgencyName`, `driverWillMoney`, `driverMinWillMoney` and `marginMoney`. After the status appears, I flatten the window with `StandInRun.texts` and require label|value| pairs: "找货单号|ZH051|", "车辆|冷藏车-鄂A12345|", "紧急程度|明天12点前|", "期望运费|¥:500-300|" and "保证金|¥200|". The motorcade bill tests are getting the same label-beside-value check, so I'm using the same pattern here instead of looking up each TextView by id. Checking by id would only show that a value exists somewhere, not that it sits next to the right label.

The freight row uses the yen sign, which I write as \u00a5. The expected strings fix several details: the vehicle row joins type and plate with a hyphen, and freight shows the higher value first, then a hyphen, then the minimum. I'm leaving the cancel-button checks as they are.